The sports tabs builder still takes its back callback and builds its tab click handlers as the project's own `Action` type. The list item model and the sibling screen lambdas work with Kotlin's plain no-argument function type, so callers cannot pass an ordinary lambda as `onBack`, and the remembered handlers no longer fit the list items. The theme token locals also declare types that do not match what `ThemeTokens` exposes. The file should compile against the current shared types and keep its tab list, extra item and back behaviour unchanged.

Right now `SportsTabsContent` stores `onBack` as an `Action`, and the constructor takes that same type in the eighth position. While composing, each fixed tab gets a remembered `StateCallbackRunner` built from `function1` and the tab's `HomeTab`. That object is cast to `Action` and passed to `ListItemData` as the click handler. The optional extra item does the same thing: it remembers a `PlayerCountLambda` wrapping `onBack`, keyed on `composer.changed(action2)`, and casts it to `Action`. The item's label is `title` when `indexTracker.currentIndex() == 3` and `subtitle` otherwise.

The problem is the type of these values, not what they do. The sibling classes that build screens, `ScreenContentLambda5`, `ScreenContentLambda11` and `ComposableLambda7`, are moving their callback parameters from `Action` to `Function0`. `ListItemData`'s click slot probably expects `Function0` as well, so an `Action` no longer lines up there. I'll confirm that against the constructor. In the layout setup, the locals holding `ThemeTokens.typography` and the four colour tokens are declared as `DefaultValueProvider` and `SemanticsMergePolicy`. The fields actually carry types named `JK` and `zb`. I can't tell what those names mean, but the locals have to match them for the `TaskUtils.updateIfChanged` and `recordIfChanged` calls to type-check.

I'll switch the field, the constructor parameter and the three locals to `Function0`, and add the import. I considered a small adapter that turns a `Function0` into an `Action` at the boundary, and decided against it. It would allocate a new wrapper on each recomposition unless it was remembered too. It would also hide the real instance from `composer.changed(action2)`, and that check decides whether the remembered `PlayerCountLambda` gets rebuilt. Keeping the caller's object as it is keeps that equality check meaningful. For the theme tokens, I'll just declare the locals with the types the fields really have rather than casting, so nothing changes at runtime.

Some edge cases need checking. The casts `(Function0) remembered` and `(Function0) remembered2` only work if `StateCallbackRunner` and `PlayerCountLambda` implement `Function0`. If either still implements only `Action`, the code compiles but throws a `ClassCastException` the first time the tab list composes. I'll check both classes before relying on the casts. The fixed composition flags passed to `ListItemData` (470 and 334) and the null arguments stay exactly as they are. Only the declared type of the handler changes. On recomposition the remembered value comes back as `Object`, so the cast has to hold for values stored both before and after the change, and these are the same classes either way.

Every place that constructs `SportsTabsContent` has to pass a `Function0` for the back callback now. Any caller still holding an `Action` needs to be migrated in the same step. Calls that go through the shared screen lambdas should already line up, since those are moving to `Function0` together with this class. I'll search for the remaining constructors and for any code that reads `onBack` expecting an `Action`.

A test should build `SportsTabsContent` with a plain Kotlin lambda as `onBack` and a recording `function1`. It should compose it and check that clicking each fixed tab calls `function1` with the matching `HomeTab`. When the extra item is present, clicking it should call the lambda it was given. The test should also pin the label rule: `title` at index 3 and `subtitle` at any other index. Finally, it should recompose with the same `onBack` instance and confirm the remembered handler is reused, then pass a different instance and confirm it is rebuilt.